Colour values in the eraser and preview drawing code are written as raw integers such as -1 or 0, or as parsed hex strings. These are hard to read and review at a glance. Every colour should be expressed readably, and the rendered output must not change.

In ProgressLayer the text paint gets its colour from setColor(-1). That is opaque white packed as an ARGB int, but a reader has to know that to see it. The neighbouring classes have the same problem: ZoomLayer's border paint uses -1, ZoomLayer clears its bitmap with Color.parseColor("#00000000"), GLEraserView fills with parsed "#ffff0000" and "#ffffffff", and FilterPreviewRenderer's placeholder uses eraseColor(0) plus a comment to explain it. The fix is to use the named android.graphics.Color constants WHITE, TRANSPARENT and RED. They hold exactly the same int values, so nothing renders differently. They also drop the string parsing that the current code runs on every move in ZoomLayer's per-move clear.

ProgressLayer does not import Color yet, so it needs that import, and so does FilterPreviewRenderer. The comment about colour 0 becomes redundant once the constant explains itself. I'll leave the alpha handling, text size and text alignment alone. No new test is needed beyond checking that the text paint colour still reads as 0xFFFFFFFF.